The connectivity indicator no longer lines up with how the UI pieces around it are now organised. It still calls the connectivity banner, the bound refresh reference, the header content lambda and the session-style row through their old shared holders. Those holders are being split up or renamed, and AccountScreens has already lost some members. The indicator should call the current banner, header-content, bound-reference and detail-row entry points, with the same arguments and the same behaviour. This keeps the screen compiling and makes sure the banner and rows render as they do today.

Right now ConnectivityIndicator does four things. When `enabled` holds, it builds the header through `ComposeContentLambda` with tag 2, passing scope, state and active. It keeps a refresh callback as a `BoundFunctionReference` bound to the current `ConnectivityMonitor`, and rebuilds it only when the monitor changes or the slot holds `x0.n_2.a`. It passes that callback, cast to `yd.a_2`, to `ConnectivityComposables.connectivityBanner`. Its other branch draws a row through `AccountScreens.sessionRow`. The neighbouring files are moving off the same shared holders: AccountScreens drops `currentBadge`, AccountPanel now calls `AccountScreensKt`, and ComposeContentLambda's account cases now point at `AccountScreen`. So this file needs to follow that move, or it will reference members that are going away.

The fix is to repoint each call site rather than add forwarding shims in the old holders. Shims would keep the tangled holders alive, which is what the reorganisation is meant to undo. The header becomes `HeaderActionsContent` with the same tag and captures. The refresh reference becomes `BoundMethodReference` with the same constructor arguments ("refresh", "refresh()V", arity 0). The banner call becomes `ConnectivityBanner.Banner`, and the row becomes `DetailRowKt.DetailRow` with unchanged parameter order.

One detail needs care. The banner now takes a `Function0`, so the cast on `refresh` changes from `yd.a_2` to `Function0`. I need to confirm that `BoundMethodReference` actually implements `Function0`, or the cast fails at runtime. The remembered-slot logic must stay exactly as it is: rebuild only on `monitorChanged` or the sentinel, then `k0` to store. The banner must still be called whether or not the header was shown, and the `a0`/`p` group pairing must stay balanced in both branches. I also need to check that `HeaderActionsContent` case 2 does what `ComposeContentLambda` case 2 did, which is probably the header action button.

A test should pin down four things. The header appears only when enabled. The banner always gets the current `ConnectivityStatus`. Invoking the banner's callback calls `refresh()` on the current monitor and rebinds after the monitor changes. The detail row receives title, subtitle, detail, enabled, active, the action and the flags from `x0.b_2.B(1)`.